The suppliers test helper that finds a view in the procurement list's row for a named supplier fails with "no supplier" whenever the list hasn't been populated yet. This makes the tests flaky. It should wait until the row shows up, and only then return the requested view.

Right now inRow walks the adapter behind R.id.lv_produce one time. For each row it builds a view with getView and compares the tv_name text to the supplier. If nothing matches, it throws an AssertionError on the spot. The list is probably filled asynchronously after a data load or an activity transition. So a test that calls inRow right after an action can check before the row exists and fail for no real reason.

The test class already uses an until helper for polling, so I'll wrap the search in until rather than adding sleeps or a separate retry loop. The lambda keeps the same scan. When the supplier's row turns up, it stores row.findViewById(id) in a one-element array, since a lambda can't assign a local, and reports whether that view is non-null. Otherwise it returns false and until tries again. A row that exists but lacks the id keeps polling instead of returning null.

When the supplier never appears, the failure now comes from until's timeout, probably, and no longer names the supplier. That costs some diagnostic clarity. A test should pin down the delayed case: a supplier added just before inRow is called is still found.